ApplyConfigFragment refers to AndroidX types and methods by short names that are unclear and do not match the public lifecycle and fragment APIs: the view model factory type, the LiveData observe calls and the fragment transaction call. Other files in the project are moving to the standard Dagger, javax.inject and library names at the same time. The fragment should use the real AndroidX API names so it builds against the actual libraries and stays readable, with no change in behaviour.

The fragment imports `androidx.lifecycle.j0_2` and declares its injected `viewModelFactory` as `j0_2.b_2`. It observes `uiStateLiveData` and `lockConfigAndStatus` through a method called `h`, and opens a transaction with `fm.n()` when it removes a dialog. From how they are used, these are `ViewModelProvider`, `ViewModelProvider.Factory`, `LiveData.observe(owner, observer)` and `FragmentManager.beginTransaction()`. I am renaming them to those public names. The other option, adding local aliases or wrappers that keep the short names working, would hide the real API. It also would not match the injection side, where `SecurityActivityBinder` and the Dagger factories now use `ViewModelProvider.Factory`, `dagger.internal.Factory` and `javax.inject.Provider`. The injected field's type has to match what the module binds, or injection breaks.

Behaviour must stay the same. Each observer still runs once per emission, and the UI-state observer still reads through `getContentIfNotHandled(true)`, so a replay after a configuration change yields null and nothing acts on it. The dialog removal is still guarded by `df != null`. Some unclear names remain in this file, such as `SwipeRefreshLayout.j_2` and the transaction calls `s`, `p` and `i`. I am leaving those for a separate pass and will check how they resolve. A test should confirm that the fragment compiles and injects with the renamed factory type. It should also confirm that both observers are attached before the access point id is set, and that the dialog is removed with the fade animations when it is shown.